The privacy-compliance view's fields and its task-bar check use m-prefixed or vague names, such as mLayoutMode for what is really the responsive state. That makes the focus-change and scroll-bar logic harder to follow. The fields and the check should have clear, descriptive names, with behaviour left exactly as it is.

WindowFocusTask dispatches on mode. In case 0 it reads view.mContext, then re-reads the task-bar state into view.mTaskBarShow via isTaskBarShow() before calling updateLayout(view.mLayoutMode, true). It also logs the value twice, once through j_2.d and once through StringLogHelper.logBoolean. The default case casts view.mScrollView to VFastScrollView and turns its scroll bar on. Nothing here is broken. The goal is readability, in step with a wider rename pass that also touches ClickableSpanTextView's color helpers. So I only rename: context, taskBarShow, isLauncherTaskBarVisible(), responsiveState and scrollView.

The rename in BasePrivacyComplianceView has to land together with this one, and every other reader of those members probably needs a look too. I leave the log tag "mTaskBarShow", the message texts and the version string untouched, so log output stays identical. The order also has to stay the same: the refresh happens before updateLayout, as the comment says. A test should check two things. A focus change with mode 0 must use the freshly read task-bar value in the layout. Any other mode must enable the fast scroll bar.